The text helpers carry leftover noise. In `splitText`, a `List` is created and then immediately overwritten. Local names like `_splittedscores` and `_sentencesresult`, and the parameter `_tsubtext` in `indexOfText`, are misleading or look like typos. Clean these up for readability without changing any behaviour. The same kind of tidy-up is happening elsewhere in the project.

Right now `splitText` declares `_splittedscores` and `_sentencesresult` and assigns `new List()` to the result. It then throws that list away when it assigns the output of `ArrayToList`. It splits with `Regex.Split(_separator,_input)`, so the separator is treated as a regex pattern. The dead allocation has no effect. The names suggest scores and sentences, but this is a general-purpose splitter. I'll rename the locals to `_parts` and `_result` and drop the unused allocation. `indexOfText` takes `_tsubtext`, where the stray "t" is unclear, so I'm renaming it to `_subtext`. It still just returns `_maintext.indexOf(...)`.

None of this changes behaviour. The argument order passed to `Regex.Split` and the `ArrayToList` conversion stay exactly the same, and the method signatures keep the same types and positions, so callers don't change. The same pass elsewhere removes redundant casts and throwaway wrapper initialisations. A test only needs to confirm that results are unchanged. That means splitting on a regex metacharacter still behaves as a pattern, and `indexOfText` still returns -1 when the substring is absent.